The orientation sensor classes, such as SensorFusion, GyroscopeSensor and the magnetic and accelerometer variants, depend on unclear helpers. There is an import of `kotlin.collections.p`, `p.f(...)` clears arrays in `reset()`, and a `.s()` call wraps the sensor list. These do not read as standard Kotlin and make the code hard to build and maintain. The classes should use plain language features with the same behaviour. The list of sensor types each class needs should also be readable from outside the class.

Today SensorFusion builds its list of sensors by mapping each entry of the companion's private `SENSOR_TYPES` through `sensorManager.getDefaultSensor`. It then passes the result through an unclear `.s()` call and returns it from an overridden `getSensors()` function. In `reset()` it clears `rotationVector` with `p.f(rotationVector)`, which relies on an import of `kotlin.collections.p`. Neither `p` nor `.s()` is a standard Kotlin API, so they are the obstacle. For arrays, `fill(0f)` zeroes every element, which matches what `reset()` needs. The mapped `ArrayList` is already the right type, so `.s()` can simply go.

I am also turning the getter into an `override val sensors: ArrayList<Sensor>`, the idiomatic property form. That only works if `AbstractOrientationSensor` declares an abstract `sensors` property instead of `getSensors()`. So the base class has to change, and any caller that uses `getSensors()` explicitly still needs a look. Every subclass (GyroscopeSensor, AccelerometerTiltSensor, GameRotationSensor, MagneticOrientationSensor) gets the same edits so they all still satisfy the base. I am making `SENSOR_TYPES` public so other code can probably check which hardware a mode needs before constructing it. A test should pin down two things. First, `reset()` leaves `rotationVector` all zeros at its original length. Second, `sensors` holds the default sensor for each type in `SENSOR_TYPES` order.